The view models that hand single values off to background tasks read awkwardly. Each method starts with an explicit null assertion on the repository, then wraps the one value in a hand-built array before passing it to execute. This is noise that hides what each call does. The wanted outcome is shorter, idiomatic calls that behave the same way.

In RecordViewModel, insert, update and delete each call Objects.requireNonNull(repository), then start the matching repository task with the TableValue wrapped in a new TableValue[]. deleteNotes and deleteNumber carry the same null assertion. Because execute takes varargs, the explicit array adds nothing, and I can pass tableValue directly. The null assertion adds little either. Each method dereferences repository.dao on the very next line, so a null repository still throws a NullPointerException at the same point. Only the message and stack line change slightly. With those calls gone, the java.util.Objects import becomes unused and goes too.

I could move a single null check into the constructor instead, but the field is public and could be reassigned, so that would not cover every case. Simply dropping the checks keeps the current failure behaviour without pretending to offer more. NumberChangeViewModel has the same pattern and gets the same cleanup. The DAO constructor parameter rename from db_ to database is a related tidy-up. Nothing here changes what the tasks receive, so the existing tests should pass unchanged. A useful check is that insert, update and delete still pass exactly one value to their task.